When a hardware keyboard with dead keys is used, such as an accent key on some European layouts, typing the accent and then a letter does not give the accented letter in the text field. The accent should combine with the next typed character, the way it does in other Android text fields, so that users can type accented text.

In the key event path of TextFieldConnection, the default branch takes event.getUnicodeChar() and commits it as text whenever it is non-zero. A dead key reports its accent with the KeyCharacterMap.COMBINING_ACCENT bit set. That value is not a real character, so the accent gets committed as garbage or lost. The following letter then arrives plain. Nothing remembers the accent between the two key events, so the fix needs state. I'll add a pendingAccent field on the connection. When the COMBINING_ACCENT bit is set, I store the accent masked with COMBINING_ACCENT_MASK and consume the event through done().

On the next key that produces a non-zero unicode, I call KeyCharacterMap.getDeadChar and clear the pending accent. If the platform has no composition for that pair, it returns 0, and I fall back to the plain character instead of dropping it. Clearing it regardless of the result means a failed combination does not stick to later keys. A second dead key simply replaces the pending accent. Keys with no unicode, like arrows, leave the accent pending, which is probably acceptable. Tests should cover these cases: the accent followed by 'e' commits the composed letter, an uncombinable pair commits the plain letter, and the accent is used only once.